When the image screen is closed before 14 seconds pass, the interstitial ad it scheduled still fires later, showing against an activity that has already finished. The delayed ad should be dropped once the screen is destroyed, so ads never appear for screens the user has left.

In ClickedImageActivity, adsProcess creates a fresh Handler inline and posts a 14000 ms task that calls UnityAds.show with the activity. Nothing keeps a reference to that Handler, so there is no way to cancel the task. If the user backs out early, the runnable still runs and holds the destroyed activity alive until then. I want one Handler stored as a field, used for the post, and cleared with removeCallbacksAndMessages(null) in onDestroy before calling super. Clearing everything rather than one specific runnable is simplest, since this Handler probably carries nothing else on this screen. The stale comment about the task outliving the activity needs rewording.

The same pattern exists in ActivityWeb and Presentation, where the Presentation banner path also uses an inline Handler, so they get the same treatment. A test should open the screen with both ad flags set to "oui", destroy it before 14 seconds, advance the looper, and check that UnityAds.show is not called.